The position header's setData and updateSubAccountType pass Position fields to NumberUtils through explicit (Object) casts. The casts obscure intent and can send a value into an Object-typed overload rather than the one written for the field's actual type. The calls should pass the fields directly, so each one clearly uses the overload that fits the field, with the displayed values and the item filter left the same.

Today setData hands position.position, costPrice, positionProportion and lastPrice to formatQuantity, formatNumber and formatPercent with an explicit (Object) cast. The loop in updateSubAccountType does the same for item.position in NumberUtils.isNumber. The neighbouring calls in the same method do not cast. These are formatAbbreviated on marketValue and cost, and toBigDecimal on item.position. That mismatch suggests the casts are leftovers rather than deliberate. The cast forces the compiler onto an Object overload. If NumberUtils also has String or BigDecimal overloads, those would be bypassed. I should check what overloads exist and what type the fields have before relying on this.

The fix is to drop the casts and let normal overload resolution pick the method for each field's declared type. I am not adding new helpers. The main risk is ambiguity. If a field is a String and NumberUtils has both Object and String variants, the call now binds to the String one, and that one must treat null and non-numeric text the same way. The filter that skips non-numeric, zero or negative quantities has to keep behaving as before. A test should cover null, empty, non-numeric, zero, negative and positive values for both the formatting and the filter.